Each reservation plan row's binding has no field for the count view, so calling code cannot reach that view through the binding to set or read it. The count view should be reachable from the binding as a non-null field, like the other views in the row.

Right now the ReservationPlanItemBinding constructor takes 21 view arguments, matched by position, and noteText is the seventeenth. The Javadoc says count and header are accepted but not kept. Because count is not stored, nothing holding the binding can get at that view. It needs to be set per row, so I want it kept as a public final field, like extraLayout and the others.

The least risky fix is to add a @NonNull TextView countText and assign it from the existing count parameter. That leaves the constructor signature and argument order as they are, so any generated subclass passing positional arguments still works. I keep the field name countText, which fits noteText and extraText, rather than exposing a bare count field. The Javadoc should then say that only header is dropped. I still need to check that the count argument is a TextView at every call site, and that the layout view is never absent, since the field is marked @NonNull. A test should inflate a row and check that countText is the count view.